The local chat test only covers sending a text message. Sending an emoji from the icon panel is untested. We need a check that it reuses the existing conversation, sets the conversation's last message to "表情", and adds one more item to the chat list.

Right now the chat test types "你好", clicks send_iv, and checks three things: there is one conversation row, its lastmag is "你好", and textAdapter has 2 items. Nothing tests the emoji path. I will extend the same flow. After the text send, the test clicks icon_iv to open the icon panel, then clicks ic_icon_1 to send the first emoji. Then it asserts that getConversatonDao().count() is still 1, so the emoji updates the existing conversation and does not create a second one.

Before reading lastmag again, I call db().clear(). The session probably caches entities, so without the clear, loadAll could return the stale cached object that still holds "你好" and hide whether the row was really rewritten. The test should then require lastmag to be "表情" and textAdapter to reach 3 items. That count replaces the earlier check of 2, because the adapter now holds the emoji as well as the 2 earlier items. The rest of the flow, including the news fragment steps, stays unchanged.